The legal footer in the grocery list breaks after the model and reactive-library updates. It still uses the old slot time accessors, and its slot subscription uses unclear short method names. The footer should keep showing the booked-slot legal text, or the no-slot text, as before.

Today showSlotText builds the booked-slot string from getStartTime and getEndTime on the result's slot. onAttachedToWindow subscribes to synchronizationManager.getSlotObservable() through the calls Z(appSchedulers.mainThread()) and l0(this::onDeliverySlotResult). These names are unclear to read. The slot model now exposes getStartDate and getEndDate, and the other views that read slots move to those names, so this view must follow. I also switch the chain to observeOn(appSchedulers.getMainThread()) and subscribe(...), which matches how other presenters already use appSchedulers. Keeping the main-thread hop matters because the handler sets view text.

Nothing about the logic changes. The null and isBooked checks stay, the no-slot fallback stays, and the subscription is still stored in slotSubscription for later disposal. The remaining work is to check that getStartDate and getEndDate return the types formatSlotDescription expects. A test should pin down two things: a booked slot produces the formatted slotbooked text, and a null or unbooked slot produces the noslot text.